The account tests contain a private helper, serverUser, that only forwards its arguments to loggedIn and adds nothing else. This makes it unclear whether the two do different things. The tests that check a saved password or saved details should call the real login helper directly, so the test class is simpler to read and maintain.

In AccountTest, serverUser(username, password) simply returns loggedIn(username, password). There is no extra setup and no difference in behaviour. Two tests use it: the password-change test, which confirms that "demo" can log in with "newpass99", and the details test, which logs in with "demo1234" and checks the mobile number, address and province that were kept. Someone reading the tests could reasonably assume serverUser fetches the user from the server in a different way from loggedIn. It does not, so the name misleads.

I will delete the wrapper and call loggedIn at both places. Both still throw InterruptedException, so the method signatures do not change. Renaming loggedIn to something like serverUser is another option, but loggedIn is probably used in other places in the class and already says what happens, so keeping that name touches less code. The assertions stay the same, and the tests should still check that the changed password and the changed profile fields survive a fresh login.